The setup screen's settings types no longer line up with the code that uses them. The main screen reads a snapshot passed in the intent as `SetupActivity.LightningSettings` and loads it from preferences with the same name. The boot receiver and the settings sections expect the live, saving object to be called `SetupActivity.Settings`. The setup activity still uses its older names, so the app cannot build.

The setup activity should expose the names those callers use, with the same behaviour. Saving, warnings and timer options must keep working, and Java callers must be able to read the warning data.

Right now SetupActivity holds two nested types. `Settings` is an immutable data class, a snapshot. `SetupSettings` is the mutable, preference-backed object that saves values, runs change callbacks and tracks `activeWarnings`; its warnings are the `SetupSettings.SettingWarning` enum, which carries a `flag` and a `messageResId`. The rest of the app has moved to different names. MainActivity casts the intent extra to `SetupActivity.LightningSettings` and falls back to `LightningSettings.loadFromPreferences(this)`. BootCompletedListener calls `SetupActivity.Settings.Companion.loadFromPreferences(context, …)` and then `toSnapshot()`. GeneralSettingsLayout keeps a `SetupActivity.Settings` and calls `savePreferences()` on it. So the mismatch is in naming, and the fix is to rename rather than add adapters or type aliases, which would keep two sets of names alive.

I'll rename the snapshot data class to `LightningSettings` and the mutable class to `Settings`. Every internal reference has to follow. The companion of the snapshot delegates to `Settings.loadFromPreferences(context) {}.toSnapshot()` and builds itself in `createDefaults`. The loader in the mutable class's companion returns `Settings` and takes its defaults from `LightningSettings.createDefaults`. Both constructor calls move to the new name: the normal one and the fallback in the catch. `toSnapshot()` now builds a `LightningSettings`. The lazy `settings` property in the activity calls `Settings.loadFromPreferences`.

Renaming the mutable class to plain `Settings` raises one question that still needs a look. If the file imports `android.provider.Settings`, the nested class would shadow it or clash with it. Since MainActivity reads the snapshot with `getSerializableExtra`, `LightningSettings` probably has to stay serializable, and the rename must not drop that. The default values and the preference keys stay exactly as they are.

The warning enum becomes `Warning`. Its `messageResId` becomes `textResId`, and both fields get `@JvmField`. I'm also adding `@JvmField` to `activeWarnings` and making `changeCallbacks` public. This probably serves Java or view code that reads these directly or registers its own callbacks. Any remaining users of `messageResId` or `SettingWarning` elsewhere must be updated. The comment on `changeCallbacks` about declaration order still holds, because changing its visibility doesn't move it.

`fromBitmask` keeps its logic with only the type changed. A bitmask of zero or less, or one that matches nothing, still yields every warning. `updateWarnings` keeps the same three checks. The call sites in the activity also have to match the reworked views. `TimerSettingsGroup` now takes `hasMissedWakeup` and `hasMissedWakeupRemainingErrorHandlingOptions` as property assignments and is set up through `setup(this, settings)`. `SettingWarningIndicationHandler` uses `bindSettings`. In the refresh lambda the condition is unchanged: the user has not sent the email and the API level is at least M.

A test should pin down a few things. `LightningSettings.loadFromPreferences` on empty preferences should equal `createDefaults`. A snapshot taken after changing a value on `Settings` and saving should reflect that value. `updateWarnings` should add `DIMMER_EMPTY_TIME` when the dimmer is in use with a zero duration, add `DIMMER_BRIGHTNESS_INCREASE` when the final brightness exceeds the start brightness, and add `SCREEN_TOUCH_EXIT_COMBINED` when exit-on-touch is combined with another touch action. `Warning.fromBitmask` should return every warning for zero and for unmatched masks.